The menu screen's code carries clutter that triggers IDE and lint warnings and slows down readers. The calls that show the interstitial cast `activity` to `menuActivity` for no reason, and `onCreate` looks up a singer image view and the package name and then never uses either. The code should read cleanly, and the menu should behave exactly as it does now.

In both click paths, after `openMainActivity()` or the equivalent, the menu attaches an `InterstitialCallback` to `interstitialAd` and passes `(menuActivity) activity` to `e`. Then `loadInterstitialAd()` runs either way. The field `activity` is probably already declared as `menuActivity`, or `e` accepts a wider type, so the cast is noise and I drop it. If the declared type turns out to be narrower than what `e` needs, the compiler will say so right away. In `onCreate`, the `singerImage` local from `findViewById(R.id.singerImg)` and the `packageName` local are never read. Neither lookup has side effects, so deleting them changes nothing. The comment explaining why `activity` is set early stays, because the toasts, `MusicDbHelper` and the delayed runnables still depend on it.

The same tidy-up goes on elsewhere, where literal mode, flag and action values become named constants. This file has none of those. A test only needs to confirm that nothing moved: the callback is attached and the ad is shown only when `interstitialAd` is non-null, a fresh load is requested on both paths, and `onCreate` still builds the layout and the database helper as before.